When the theme server can't be reached, each retry waits longer than the last before giving up, because the timeout grows with the attempt number. Retries should all use the same ordinary timeout so a down server doesn't keep users waiting longer and longer.

Right now `init` computes `timeout = 10L * attempt` and builds an OkHttpClient whose connect and read timeouts are that many seconds. Every later attempt therefore stalls longer against an unresponsive theme server. There is also a quieter edge case. If a caller ever passes an attempt of 0, the timeout becomes 0, which OkHttp treats as no timeout at all. I'd rather not depend on how callers number their attempts, though that probably still needs a look.

I could cap the scaled value or hard-code a fixed builder timeout. The simplest fix is `OkHttpClient()` with the library's default timeouts, which ties the behaviour to nothing in this file. I'm keeping the `attempt` parameter so callers don't change, even though `init` no longer uses it. The `TimeUnit` import goes, and the doc comment should stop promising longer waits. The early FAILED return for a missing base URL or no network stays as it is. A test should check that the client's timeouts are the same for any attempt value, including 0, and that the FAILED path is unchanged.